LocationTaskRegistry holds PointCallback instances, but its public field and methods call them "tasks" (tasks, addTask, removeTask). That is easy to confuse with the separate LocationTask listener type used nearby. The registry's public names should say that it stores point callbacks.

The registry keeps a lazily created static ArraySet of PointCallback. The set is created on the first add, and a remove before then returns false. NativeLocInfoObserver iterates a copy of that set to deliver the cached LonLat. MapBasePage also works with a LocationTask observer right next to its addTask call, so "task" means two different things in the same method. I'm renaming the field to callbacks and the methods to addCallback and removeCallback. I'm not adding aliases, because every caller is in the project and the field is public. Behaviour stays exactly the same: the synchronization, the lazy creation and the false-on-null remove are all unchanged.

Every user of the old names has to move with it. That means MapBasePage, AppUtils.requestLocation, LocationListenerAdapter (where I'm also renaming the event parameter to point to match the interface), NativeLocInfoObserver, AppRun's reset of the field to null, and EngineTest. The existing EngineTest already covers the behaviour. It checks that both callbacks get the fix, that the cached point updates, and that the adapter removes itself after the first delivery. It should pass unchanged apart from the new names.